The event card view holder does not build against the image library or against the shortcuts view it configures. It calls a one-letter method on Picasso where a URL load belongs. It also sets shortcut fields and calls a page-setup method under names the shortcuts view does not use. As a result the event logo, the main banner and the shortcut pager cannot be wired up. I want the card to load its images and set up its shortcut pages through the real APIs, with layout and behaviour unchanged, so the event screen builds and renders.

In the logo and banner branches, the view holder builds a `RequestCreator` with `Picasso.get().e(url)`. It then resizes, applies `centerInside` or `centerCrop`, and loads into the view. Picasso's public entry point for a URL is `load`. It is unclear what `e` is meant to be, and it is not the method we compile against. The shortcuts block has the same kind of mismatch. It assigns `trackingListener`, reads `pageHeights`, uses `itemHeight` and finally calls `setupPages()`. On the shortcuts view those members are `fragmentListener`, `heights`, `baseHeight` and `setupPager()`. The view holder is written against names that do not exist, so the fix is to use the real ones.

I could add aliases on the shortcuts view, or wrap Picasso behind a helper that exposes `e`. Both would keep a second vocabulary alive for no gain. The view and the library already have working names, and other callers (the event pager adapter, the restaurant view holder and the member adapter) are moving to `load`, `transform` and `centerCrop` at the same time. Renaming the call sites keeps every file speaking one API. The rest of each image request, the resize dimensions and the null callback, stays as it is.

The page-height arithmetic must not drift while I touch it. The first page adds `baseHeight * 2 + spacing` when there are more than 5 shortcuts, and `baseHeight` otherwise. After the first page, `pageCapacity` becomes 20. Each later page gets `rows = (min(remaining, 20) + 4) / 5`, and its height is `(rows - 1) * spacing + baseHeight * rows`. A partial last page, such as 13 remaining, gives 3 rows and two spacings. The list is cleared before it is filled and must be complete before `setupPager()` runs, so the order stays clear, fill, set up. The listener must land on `fragmentListener`, because the view probably reads that field when it reports shortcut events. I should still check whether anything else in the project assigns the old field names.

A test should build the holder with a config that has a logo, a banner and, say, 23 shortcuts. It should assert that `heights` holds two entries: the first is two rows plus one spacing, and the second is three rows plus two spacings. It should also check that `fragmentListener` is set and that the pager was set up. Separate cases with 5 shortcuts or fewer should confirm a single-row first page. With Picasso stubbed, the test should verify that `load` receives the logo and banner URLs and that the expected resize and crop mode are applied.